When the SDK is configured as "local", cloud requests still go to the dev cloud instead of the local backend, so a developer running the services locally cannot exercise cloud endpoints against them. Also, reading provider details before anything has set the storage context depends on the SDK entry class being initialized. "local" should reach the local host's API, and provider details should load without that dependency.

GET_CLOUD_URL compares getConfiguration().toString() with exact case against "dev", "live" and the other names, and today the "local" branch returns BASE_URL_CLOUD_DEV, the same as the fallback. So a local setup silently talks to the dev cloud. The local REST host already has BASE_URL_LOCAL, and the cloud API lives under its api/ path, so the "local" branch should return BASE_URL_LOCAL plus "api/". Unmatched values still fall back to the dev cloud URL. I'll rewrite the Javadoc to describe this. Probably BASE_URL_LOCAL ends with a slash, but I need to check that, or the joined URL breaks.

The provider-details getter fills a null TinyDB.dbContext from HAHConnect.mContext. That makes this constants class depend on the SDK entry class and on its static context having been set. I'd rather take the context from ContextPreferenceManager.INSTANCE.getAppContext() and drop the HAHConnect import. I still need to confirm that manager is initialized before this getter can run, since TinyDB.getInstance opens its preferences with dbContext. A test should pin down that "local" yields BASE_URL_LOCAL plus "api/", that an unknown value yields BASE_URL_CLOUD_DEV, and that provider details load with dbContext initially null.